The app has no way to tell users their version is too old. When remote config marks the installed version as below a required or recommended one, users should see an update prompt. A required update blocks the app. A recommended one can be dismissed. Otherwise, the store's in-app update should be offered when available. Both prompts need their dependencies so they can record events and drive updates.

The fragment component already implements a long list of per-screen injector interfaces and fills each screen's fields from the application component. The new update sheets will probably obtain the fragment component and cast it to an injector interface, so it must implement one for each sheet. Without that, the force-update sheet has no event storage, and its cancel handling, which calls trackEvent("cancel") before dismissing or closing the app, fails. I'll add both interfaces to the implements list. The force-update method, whose name onSheetAction reads oddly for an injector, sets the sheet's eventStorage from eventStorageProvider.

The in-app update sheet has no fields to inject. Its view model is built by the view-model factories from appUpdateManagerProvider and eventStorageProvider. So its injector method stays empty, with a comment saying why. I'm keeping it rather than skipping the interface, because the sheet can then be injected the same way as every other screen. The application component also needs an appUpdateManagerProvider. A test should check that injecting the force sheet sets a non-null eventStorage, and that injecting the in-app sheet leaves it untouched.